The gift sub-panel contract, IGiftSubPanel, is out of step with the Kotlin panels that implement and call it. Its setters and getters for orientation, panel type and multi-quantity support are written Java-style. Its parameters are non-null even where callers can pass null, such as the selected gift, the data list, the listener and the screen point. Align the contract with Kotlin idioms and real nullability so implementations compile cleanly and null inputs stop being rejected.

IGiftSubPanel currently declares setMOrientation, setMPanelType and getMEnableSelectMultiNum as explicit functions. It takes non-null Gift, List, PlayPanelType and AnimationListener, and its callback interface declares onGiftChosen and onGiftPositioned with non-null gift and PointF. The sibling interfaces are moving the same way. QuadeLioView swaps its getter/setter pairs for properties like roseCounts and targetMember and loosens nullability, and GiftBasePanel now reads config and subGiftPanels as properties. So this interface should follow, or implementations will mix styles and fail to override correctly. I'll turn orientation and panel type into var mOrientation and var mPanelType, and the multi-number flag into val mEnableSelectMultiNum. I'm keeping these as properties rather than adding paired functions, since Kotlin callers already use property syntax elsewhere.

Each implementing sub-panel still needs a look. Their overrides must become override var/val, with matching nullable signatures on setSelectItem, setData and setListener. Bodies will need to handle a null gift, list or type instead of assuming one, probably by returning early. Listener implementers of onGiftChosen and onGiftPositioned must accept a null gift or point. onGiftPositioned's bound becomes T : Gift?. A compile check across all panels plus a test that setData(null, null) and setSelectItem(null, …) don't crash would pin this down.